Text link colours still take their state from the old link state type. The rest of the link code is moving to the shared state key set, where the link style is read by key. Text link colours need to accept and compare that same state type so callers can pass it straight through.

Right now TextLinkColors keeps a LinkState from app.states next to the ServiceHub palette. Its equals method compares that state with the other instance's state using equals, then compares the colours, and leaves the derived text and container colour holders out. The constructor only null-checks colors. LinkColorLambda reads the link variant from this state, so TextLinkColors has to carry the same type that lambda now expects. In that lambda the variant is read with getState(LinkKt.LinkStyleKey) from a MapStateSet in ui.state.keys.

I'm retyping the field, the constructor parameter and the local in equals to MapStateSet, rather than wrapping or converting between the two state types. Converting would keep two state models alive, and equality would then depend on how faithful the conversion is. I'm leaving the null handling as it is, so a null state still fails later in equals or hashCode. Equality now relies on MapStateSet having value-based equals and hashCode, and that still needs a look. Callers that build TextLinkColors also have to pass a MapStateSet. A test should check three things: two instances with equal state sets and the same colours compare equal and hash alike; a different link style makes them unequal; and each style ordinal picks the primary, secondary or tertiary palette.